The support screen no longer builds against the shared UI components. The form's text fields and send button still pass the old parameter names (text, onTextChanged, textFieldType, placeHolder, supportingText, isEnabled, isSingleLine). The components now take a single, consistent set of names, and other screens such as login and edit profile are being moved to it. The support form should compile against the current components and behave as it does today: name, email and message fields with hints, error messages, disabled while loading, and a send button that is enabled only when every field is filled in.

The support form renders three BalligniTextField instances (name, email, and a multi-line message field that reuses the Name type with a 140dp minimum height) and a BalligniButton for sending. Each field currently passes text/onTextChanged/textFieldType, a placeHolder, a supportingText built from the nullable error resource id, isEnabled tied to !state.isLoading, and isSingleLine. The button passes isEnabled. The shared components are settling on one naming scheme. Login and edit profile are already moving to value, onValueChange, type, isError, errorMessage and enabled. That leaves this screen calling parameters that no longer line up.

The fix is purely a rename at the call sites. text becomes value, onTextChanged becomes onValueChange, textFieldType becomes type, placeHolder becomes placeholder, supportingText becomes errorMessage, isEnabled becomes enabled, and isSingleLine becomes singleLine. On the button, isEnabled becomes enabled. I could add deprecated aliases inside the components instead, so that old callers keep working. But the other screens are being migrated in the same pass, and carrying two sets of names would just prolong the inconsistency. It is cleaner to update every caller.

Semantics must not drift. Routing the error through errorMessage is only correct if the component shows that text under the field the way supportingText did. That is probably true, since edit profile already pairs isError with errorMessage, but I'll confirm it in the component. isError still comes from the same nullable error id as the message, so the two stay in sync. The button's enable condition keeps its exact logic: not loading, and name, email and message each non-blank. The text argument stays a string resource id. Nothing else about layout or modifiers changes.

Other callers of BalligniTextField, BalligniButton, InvitePhoneField and BalligniSegmented across the project still need a look, so none is left on the old names. A compose UI test should pin down the behavior that matters. Error text appears under a field when its error id is set. All fields and the button are disabled while loading. The send button is enabled only once all three fields hold non-blank text. Each field forwards its input as the matching SupportIntent.